Our fragments and bottom sheets each subclass a base with its own hook names: getBindingInflater, getFragmentConfig, getDialogConfig, setupViews, onFragmentReady and others. Every screen, including DetectedSpendStepsFragment, should override one common set of hooks so screens read alike and base classes can be unified.

DetectedSpendStepsFragment extends Hilt_DetectedSpendStepsFragment. Today it overrides getBindingInflater() to return FeatureHomepageFragmentDetectedSpendsPaymentInfoStepBinding::inflate, getFragmentConfig() to return BottomSheetConfig(false, true, false, false, false), and setupViews(). Other screens spell these same hooks differently (properties in AutoPayBottomSheetV2, getDialogConfig in RateUsDialogV2, getInflater or bindingInflater() elsewhere), so the base API is not uniform. I'll switch this fragment to the shared names: an `inflater` property with a getter, a `config` property with a getter, and `setupView()`. Renames to the shared hook names go into the sibling screens too.

I keep `get()` on both properties rather than storing the values. That way each access builds the config and returns the inflate reference, just as the old functions did. The `BottomSheetConfig` arguments and the body of setupView stay exactly as they are, including the education-disabled path with its step list and progress animator. The base class this fragment extends still needs a look, to confirm it declares `inflater`, `config` and `setupView()` as overridable. It also needs checking that nothing else still calls the old names. A test should check that the sheet still inflates, applies the same config and runs setup.